The retry logic in the HTTP client holder checks connectivity through a helper named `rg.a(context)`, which gives no hint of what it does. That makes the retry conditions hard to read and review. The helpers should have descriptive names, and the retry behaviour must stay exactly as it is.

Today the retry loop in `HttpClientHolder` handles a `SocketTimeoutException`, or any `IOException` that is not an `InterruptedIOException`, in one way. It rethrows if the host is empty, if `i >= maxRetries`, or if `rg.a(context)` returns false. Otherwise it logs the error and refreshes DNS for the host. From that use, `rg.a` is a network-connected check, so I am pointing both call sites at `NetworkUtils2.isNetworkConnected(context)` and updating the import. A related class is being renamed the same way, `pg` to `HttpApiClient`, so the two helpers follow one naming style.

This is a straight rename. The conditions, the bound and their order stay the same, and only the class and method names change. I still need to check that the renamed class keeps the same semantics, returning true when a network is connected. I also need to confirm that every other caller of `rg` across the project moves to the new name as well. A test should pin down both sides. With connectivity reported as absent, a timeout is rethrown. With it present, the request is retried while `i` stays below `maxRetries`.